The troubleshooting screen's calls into the session holder and the value-selection dialog no longer match how those classes expose their members, so the screen does not build. It needs to be brought in line so it compiles and behaves exactly as before.

Right now the activity registers itself with `Session.addHolder(this)`, then reaches the current session through `Session.getInst()` to call `inActivity`. For the tip picker it sets the apply handler with a `setOnApplyAction { }` block and reads the choice back through `getSelected()`. The session and dialog classes are probably reshaped to expose the instance, the apply callback and the selected index as Kotlin properties. The old method-style calls then no longer resolve. That pattern is not unique to this screen: the weight fragment and the settings fields use the same dialogs and need the same update. I keep to whatever form each class now exposes rather than assuming everything moves to properties. The same batch turns some dialog titles into `setTitle(...)` calls and `Measures` weight accessors into getter and setter calls.

So here I read the session as `Session.inst`, assign the handler to `dialog.onApplyAction`, and read `dialog.selected`. The behaviour must not change. The session still gets `inActivity` only when an instance exists. The selected value is still used straight away as an index into `tipsVariants` and drives the dropdown text. The comment's assumption that it lies in 0..13 stays just as true, or just as untested, as before. A test should check that applying a variant updates the dropdown text and the tips shown for that index.